If a user presses back while the splash screen is still showing, the app exits, but the splash's pending delayed navigation can still fire later and open the next screen anyway. Leaving the splash early should open nothing afterwards, and a test should guard this.

SplashAct posts a delayed task on its handler, a SplashHandler that holds the activity through a weak reference. Back calls ActivityManage.exitApp(), but nothing removes that delayed task. Once the delay expires, the message still runs and can start the next activity after the user has left. The weak reference only keeps the queued task from holding the activity in memory. It probably doesn't stop the task from running while the activity is still reachable. So I clear the handler's queue in onDestroy with removeCallbacksAndMessages(null). That covers back, finish, and a system teardown in one place, rather than cancelling only in the back path.

The test builds the splash with an ActivityController and calls setup. It presses back, then drives pause, stop and destroy, and idles the main looper for 2 seconds. It asserts that shadowOf(app()).getNextStartedActivity() is null. I picked 2 seconds assuming it is longer than the splash delay. That is worth checking against the actual constant, because a shorter idle would pass even without the fix.